The coroutine classes call helpers with opaque one-letter names, such as ResultChecks.U and ThrowHelpers.l. Anyone reading the resume logic has to look up each helper to know whether it checks a failed result or throws a state error. The calls should carry names that say what they do, so the control flow reads plainly and reviews are easier.

In ChainedSuspendCoroutine both branches, kind 0 and the SelectionManager branch, call ResultChecks.U(result) before doing anything with a resumed value. When the started flag holds at the outer check but not at the inner one, they call ThrowHelpers.l with "call to 'resume' before 'invoke' with coroutine" and return null. From how they are used, U probably rethrows a failed result and l probably raises an illegal-state error. Their names say neither. I am renaming them to throwOnFailure and illegalState. The alternative is a comment at each call site, but comments would sit next to the opaque names and could drift from them, while the new names document every use at once. Behaviour does not change: the message text, the return values, the started checks and the calls to source.k and selection.g all stay as they are.

These helpers are shared. CollectingCoroutine, AnimatedOffsetCoroutine, LogSyncCoroutine, AnimateToValueCoroutine and probably more classes call them too. The declarations and every caller have to change together or the build breaks, so I will search the project for any remaining uses of the old names. A test should pin the unchanged behaviour. A failed result should still surface through throwOnFailure. An early resume on the error path should still raise the same message. A normal first resume should still forward source.k's result.